The expandable, draggable, swipeable list screen is written against cryptic one- and two-letter names: an import of android.support.v4.b.m, a fragment type m, and calls such as e().a("list view") and e().a().a(dialog, tag).b(). Nobody can tell what these do without digging, and the sibling screens and list code are being moved to the readable support-library and RecyclerView-library names at the same time. This activity should read as ordinary Android code, look up and add its fragments and dialogs exactly as before, and keep the pin and unpin behaviour for groups and children unchanged.

Today the activity finds its fragments by tag and adds them through a chain of unclear calls. From the context I read them this way: e() is the support fragment manager, e().a(String) looks up a fragment by tag, e().a() starts a transaction, a(...) adds to it, and b() commits. The imported type m plays the role of the support Fragment. The logic is fine. It just cannot be read. The other files changing alongside this one use android.support.v4.app.Fragment and getSupportFragmentManager-style code, so this file has to match them or it will stop compiling against the shared types.

I'm mapping each call one for one. The import becomes android.support.v4.app.Fragment. Every e().a("...") lookup becomes getSupportFragmentManager().findFragmentByTag with the same tag string. Every e().a().a(...).b() becomes beginTransaction().add(...).commit(). The tags "list view", "data provider" and "item pinned dialog" must stay exactly as they are, because dataProvider() and the pin handlers find fragments by the tags that onCreate used. The two-argument add for HelperFragment stays headless, and the three-argument add for ExpandableListFragment still targets R.id.container. I'm keeping plain commit rather than switching to commitNow or commitAllowingStateLoss. The goal is a readable equivalent, not new timing or state-loss behaviour, and the savedInstanceState == null guard already stops duplicate fragments on recreation.

There is one method rename that is not about the fragment manager. The child lookup on the data provider moves from getChildItem to getItem, in both onPinResult and unpinChild. That has to line up with whatever DragSource now exposes, so I still need to confirm the method exists with the (group, child) signature. I also need to check that it still returns DragSource.DragItemGroup, since unpinChild assigns the result to that type. getGroupItem returning DragChildItem looks inverted, but it is out of scope here and I'm leaving it alone.

The behaviour to preserve is the -1 convention. showPinnedGroupDialog passes -1 as the child position, and onPinResult treats childPos == -1 as a group row. In that case it calls notifyGroupItemChanged, and otherwise it sets the child's pinned flag and calls notifyChildItemChanged. The translation must not touch that branching. I'm also not adding null handling. The code still casts findFragmentByTag results directly to ExpandableListFragment and HelperFragment, which relies on both fragments being present whenever these callbacks fire, just as before.

Anything else still using the old names has to change in the same sweep. That covers ExpandableListFragment (now a plain Fragment with the expandable-manager listeners), the draggable adapter, and the other activities such as ListSwipeableWithButton. Otherwise the casts here will fail to compile. PinDialogFragment and HelperFragment probably need the same look, so their types agree with the new Fragment import.

For tests, I'd start the activity fresh and assert two things: findFragmentByTag("data provider") is a HelperFragment, and "list view" is an ExpandableListFragment sitting in the container. Calling showPinnedDialog and showPinnedGroupDialog should leave a fragment under "item pinned dialog". onPinResult with childPos -1 should change only the group notification path, and with a real child index it should flip that child's pinned flag. unpinChild and unpinGroup should clear a pinned flag and leave an unpinned item untouched. Recreating the activity with saved state should not add a second copy of either fragment.